The rectangle selection view goes wrong in several ways. With handle images that are not square, the outline and fill do not pass through the handle centres vertically. Touches only grab a handle when they land toward its bottom-right corner, not on its centre. When new bounds are set, the bottom edge is shifted by half the handle width instead of half its height. After bounds change, the handles are rebuilt on top of the old ones, so the list grows and handle indices stop matching list positions. The view should line up with, and respond at, the handle centres, and rebuilding should leave exactly one set of correctly indexed handles.

I start with the drawing code. In onDraw, the outline and the fill are both drawn from minx/miny to maxx/maxy, offset by half a handle. The horizontal offsets use getWidth, but so do the vertical ones, on handles.get(0) and handles.get(4). This only looks right when the handle bitmap is square. The comment above that call already says the goal is to run through the handle centres, so the y terms should use getHeight. I'll fix the stroke call and the fill call the same way and update the comment to mention both axes.

The touch search has a matching mistake. For each handle it computes halfX and halfY as getX plus the full width and getY plus the full height. That point is the bottom-right corner, not the centre, even though the variable names point to a centre. It then takes the distance from the touch to that point and checks it against radius < handle.getWidth(). As a result, touching the middle of a handle is only barely within range, and the real target sits off toward the corner. Halving the width and height gives the centre. I'll keep the radius threshold as one handle width, because that is a separate tuning choice, and adjust the comment to name the centre.

In the bounds setter, bx and by are half the handle width and height. The comment describes shifting the rect left and up by half a handle. Left, top and right subtract the right values, but bottom subtracts bx. That is a simple typo, and bottom should subtract by. With square handles the two are the same, which is probably why it went unnoticed.

The biggest problem is the rebuild. After new bounds are set, handlePoints is cleared so that the next ACTION_DOWN runs initHandles again. initHandles adds one Handle per point to handles, but nothing empties the list first. handleCount is static and, according to its comment, is reset only by the constructor. So a second init appends a second set of handles whose indices continue past the first set. The hit test searches from the end, so it would find the new handles. But onDraw reads handles.get(0) and get(4), which would still be the stale first-generation handles, and index-based logic would break. I'll clear handles and set handleCount to 0 inside initHandles, just before the loop. That way every init produces one set indexed from 0, and I'll reword the handleCount comment to say that initHandles does this. Because handleCount is shared, two instances initializing at overlapping times could still step on each other. That risk exists today too, so I'm not changing it here.

A test should use a non-square handle image and check three things. The drawn rect edges should sit at the handle centres on both axes. A touch exactly at a handle's centre should select that handle. After bounds are set and a touch triggers reinitialization, handles should hold the same count as handlePoints, with indices 0 up to the last position. It should also check that the stored bounds bottom is offset by half the height.